The toolbar hook on BaseFragment is called onMessageReceived, but it is really where the host hands a ToolbarView to the fragment. Readers mistake it for a messaging callback. It should carry a name that says what it does, with the same behaviour in every fragment.

Today every fragment that customises the toolbar overrides onMessageReceived(toolbarToDo: ToolbarView), calls super, and then sets titles, buttons or visibility. In OrderFilterFragment, the override sets the booking_search_by_order_id title. A comment in the composition code explains that clearConditionView stays null until this hook has added the button. The name says nothing about toolbars, so I'm renaming the hook to attachToolbar. I'm not adding a second method and deprecating the old one, because two overridable hooks could both be overridden and leave it unclear which one runs.

This is a pure rename. Each override keeps its super call and its body, and only the name changes. The comment that names the hook has to change with it. The declaration in BaseFragment and the caller, probably MainPresenter, must change too, along with any fragments not listed here. Otherwise a missed override fails to compile. Tests should check that the toolbar title and buttons still get set when the host delivers the toolbar.